The onboarding screen's setup wraps every view-binding field in an explicit cast before using it. The top button, page buttons, pager, bottom bar and root view are each cast to ImageView, ViewPager2, LinearLayout or FrameLayout, even though the binding already gives those fields their proper types. The casts add noise, hide what the code is really doing, and would silently go stale if a layout view changed type. I want the setup code to use the binding fields directly, with exactly the same behaviour. The widget configuration and support-project screens have the same clutter and should be tidied the same way.

In OnboardingActivity's setup, after storing the binding and registering backCallback, the code wires the top button and the three page buttons to OnboardingClickListener with indices 0 to 3. It sets an OnboardingAdapter on the pager, registers a PageChangeListener, calls setContentView on the root, and applies insets. The pager gets padding on all four edges, the top button gets margins on RIGHT and TOP, and the bottom bar gets margins on LEFT, RIGHT and BOTTOM, all with the value 647. Every one of these binding accesses goes through a redundant cast to ImageView, ViewPager2, LinearLayout or FrameLayout.

Those casts add nothing as long as the generated binding already exposes each field with that concrete type. I expect it does, but I should confirm the declared types before dropping them. Without the casts, the calls to setAdapter, registerOnPageChangeCallback, setOnClickListener and the UiUtils helpers have to resolve against the field types. One alternative is to hold local variables of the cast types. That just moves the noise around, so I plan to use the fields directly. The call order stays the same, including the adapter being attached before the page callback is registered, and so do the listener indices and the inset edge sets.

Other screens have the same pattern, so I'll fix them together. In WidgetConfigActivity, binding.primary is cast to LinearLayout both when reading isSelected for the read-only flag and when making it visible. In SupportProjectActivity, the toolbar's leadingIcon is cast to ImageView and hidden with a bare 8. I'll replace that with View.GONE, which has the same value but reads clearly. I should check that View is imported there and in WidgetConfigActivity. If ImageView, LinearLayout, FrameLayout or ViewPager2 imports end up unused anywhere, I'll drop them.

Behaviour should not change at all, so there is little for a test to pin down beyond compilation and a quick run through onboarding. That run should confirm that each button still goes to its page, that paging still updates through PageChangeListener, and that insets land on the same edges. For the other screens, I'll check that the widget read-only flag still follows the primary row's selected state and that the support screen's leading icon stays hidden.